The check that a card opened with no session sends the user to the login screen and closes is copied by hand into many test classes, and some copies use different assertions. Every card test should make this check the same way, from one place shared by all test bases.

At present `goesToLoginWithNoSession` is a package-private static helper in `MasterDataTest`. It launches the card with an empty id extra, follows to `LoginActivity` and asserts that the card is finishing. Test classes built on other bases, such as `AccountsAppTest`, `SuperBotAppTest` and `HrAppTest`, do not inherit it. So they repeat the launch, follow and `assertTrue` steps inline. The SuperBot ones check `getNextStartedActivity` directly through `shadowOf` rather than calling `follow`. The fix is to move the helper up into `AppTest` as a protected static method, since every base probably extends it. It only uses `launch`, `context()` and `follow`, which probably already live there, so it needs nothing from the master-data layer.

`AppTest` then needs `assertTrue`. `MasterDataTest` drops its copy and its now-unused `Intent` and `assertTrue` imports. Each caller passes its own extra key: `accountname`, `useremail`, `status_type`, `emp_id` and `user_id`. The chat-rule card used to pass "All" for `status_type`, and with the helper it gets an empty string. That should not matter, because the missing session is what sends it to login. Once the helpers are in the shared base, the duplicated inline copies have to come out of each test class.